The data-binding classes for our layouts (card_summary, payment_summary, compose_container, form_input, loading_overlay and others) point at annotation and resource classes that do not match what the module uses. The NonNull/Nullable imports come from a bare `annotation` package instead of AndroidX. Layout ids come from `AppResources.Layout` rather than the module's generated resource class. These binding classes should use the standard AndroidX annotations and the core module's generated layout ids so that inflating and binding each layout resolves correctly.

Every binding class, CardSummaryBinding included, follows the same template: four inflate overloads and two bind overloads. All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a layout id. Right now that id is read from AppResources.Layout.card_summary, and the @NonNull/@Nullable annotations are imported from `annotation.NonNull` and `annotation.Nullable`. I don't know what those packages are. The rest of the file already imports from androidx (databinding, constraintlayout), so AndroidX annotations are clearly the intended source. The layout ids belong in the module's generated R class, com.beltara.unicomer.unipay.core.R, under the lowercase `layout` nested class.

The fix is an import swap plus a reference swap, the same in every binding file. Annotations move to androidx.annotation. AppResources gets replaced by R, and each `AppResources.Layout.<name>` becomes `R.layout.<name>`. The layout names stay the same, so the arguments to inflateInternal and bind keep their order, and the root/attachToRoot/component handling doesn't change. I'll leave AppResources itself alone rather than rework the generated-style code around it. Whether anything else still references it needs a check before anyone deletes it. The other binding classes get the identical treatment. There are probably more besides the five I've named, so I'll search the project for any leftover `AppResources.Layout` or bare `annotation.` imports.

To test, I'd inflate each binding through both inflate overloads and check that the root view carries the expected children. I'd also call bind on an inflated root and confirm it returns the right binding type, which confirms the R.layout ids match the actual layout files.